The search-result binding exposes its views under generic names (searchEditText, clearIcon, secondLabel). Code written against the layout's view ids expects the id-based names edtUserName, imgUserNameExist and txtUserNameExist. Please expose the fields under those names so that callers can reach the username input, the existence icon and the existence message. This should match the other binding classes that are being brought in line with their ids.

SearchResultBinding takes edtSearchForUser, imageView, textView and imageTextView in its constructor. It stores them in searchEditText, clearIcon, firstLabel and secondLabel. The other constructor arguments are accepted and then dropped. The field names don't match the view ids that callers probably use. Those callers would reference edtUserName, imgUserNameExist and txtUserNameExist, and they wouldn't compile against the current fields. The fix is to rename those three public fields. The constructor's parameter list stays as it is, so the wiring doesn't move: edtSearchForUser fills the edit text, imageView fills the image, textView fills firstLabel, and imageTextView fills the renamed third field. I'll keep firstLabel because nothing calls for a different name. I'll also update the inline comment so it names txtUserNameExist.

I'd rather rename than add alias fields or getters. Renaming matches what the sibling bindings (SearchInputBinding, StockFollowItemBinding and others) are doing, and it avoids two names for one view. Any remaining uses of the old names, probably in UserNameViewHolder or its subclasses, need a look and an update. A test should construct the binding and check that each renamed field holds the same argument as before.